A conversation that first appears locally does not pick up its group or service account's mute and sticky flags, or the pin the server stick sync already reported. Such a chat shows unpinned and unmuted, and its unread count lands in the tab badge. New conversations should take all three from the start, and unsticking a chat must not leave a stale pin behind to come back later.

When a message arrives for an id ChatConversationManager doesn't know, it builds a fresh DChatConversationModel with only the talk-with fields. The stick sync in MessageCenterApi already saves DMsgStickModel rows even for ids that have no conversation yet, so the plan is for the new conversation to read its top time from that row and its mute/sticky flags from the stored DGroupModel or DAccountModel. This only works if those rows stay accurate. Today deleteMsgStick in MessageService only tells the server. Its local stick row would survive and re-pin a conversation created later. So I delete the row by stickId before firing the server call.

The sync itself also has to clear every stick row before it saves the new list, or pins the server dropped would linger. I'm deleting with a string Property on "stickId", the same way the lookup side queries, so both sides match on the same column. A test should set mute, sticky and a stick time of 1000 on the server before the group's first message arrives, then check that the new conversation has all three and that its unread count stays out of the badge.